The video list screen can crash when the system recreates the fragment, for example after process death or a configuration change, because the fragment has no no-argument constructor. Also, after videos load, the refresh prompt stays on screen over the list. Both should be fixed.

VideoListFragment only has a constructor that takes a VideoFragment.DisableViewPagerScrolling. When Android restores fragments it instantiates them reflectively through a public no-arg constructor. Without one that throws an InstantiationException, so I am adding an empty public constructor. After restoration disableViewPagerScrolling will be null. Any code that calls it probably needs a null check, or the callback should be re-attached, perhaps from the parent in onAttach. I still need to look at those usages.

In the load-complete path, the HandlerUtil.start block sets the adapter's models and hides mProgressBar, but refreshRL is left visible. That is presumably the retry/refresh layout shown on failure. I will hide it in the same block so a successful load after a failed one clears it.

A test should pin down two things: recreating the fragment via the default constructor does not crash, and refreshRL is gone after a successful load.